The payment list view model no longer fits the shared view-model and observer API that the other payment screens now use. It still reads state through the old accessor, passes the error setting to the completable observer under its old argument name, and writes the default-tag and payment-list fields of its view state under names that the sibling choose-payment screen no longer uses. The aim is for the payment list screen to build and behave as before against the current shared API: the same error reporting, loading states and provider flags, and a list that is never null.

Right now the view model's init subscribes to useCase.updateMerchants() and useCase.initProviders() with ViewModelCompletableObserver(this, config = ObserverConfig.SHOW_ERROR). It then sets isMoreThanOneProviders and defaultTag from the use case through getState().copy(...). The loading observer switches between LOADED and LOADING, and the payment-method observer writes paymentMethods, turning null and empty emissions into emptyList(). In ChoosePaymentMethodViewModel, the base class is now reached through a state property, the observer argument is observerConfig, and the view state uses defaultTagProvider and paymentList. This file probably breaks for the same reason: the shared names moved and this call site still uses the old ones.

I will adapt this call site to the new names instead of keeping aliases for the old ones in the base class or contract. Aliases would leave two spellings of the same thing, and the other screens have already moved over. That means state.copy in place of getState().copy, observerConfig = ObserverConfig.SHOW_ERROR on both completable subscriptions, defaultTagProvider = useCase.getDefaultTag(), and paymentList in both branches of the payment-method observer. Behaviour should stay as it is. The provider flags are still read synchronously before initProviders completes. The loading-state branches keep the same values. Null and empty emissions still end up as an empty list. The payment-method update still uses the observer's default config. I still need to check that the payment list's view state in the contract really declares defaultTagProvider and paymentList. I also need to check that PaymentListScreen reads those fields rather than the old ones, because a renamed field that the screen never reads would compile but show nothing.

A test should pin down four things. After a null emission and after an empty emission, state.paymentList is empty and not null. A non-empty emission is stored as given. defaultTagProvider and isMoreThanOneProviders match what the use case reports at construction. The loaded flag maps true to LOADED and false to LOADING.